The app-data export and the diagnostic-logs export no longer build against the current state and settings types. The export code still expects the old chat state, provider-config and MCP-server helpers, and config field names that the settings model has since renamed or dropped. The settings screen also needs to start either export as a background task and get the usual success or failure message. Both exports should work again and keep their existing output: settings, providers, session summaries without message content, skills and MCP servers for app data, and logged events plus the last crash for diagnostics.

Right now ExportAppDataContinuation is a private task that takes a ChatState. It reads the session summaries and the config, builds a JSON object with exportType "app", a timestamp, the settings, provider configs through ProviderConfigs.toJson, sessions with their messages emptied, the current session id, skill bundles sorted by name (any skill that fails to serialize is dropped) and MCP servers through McpServers.toJson. It writes the result to the uri indented by two. ExportAppDataStatusContinuation runs that on Dispatchers.IO and posts a success or failure message. ExportDiagnosticLogsContinuation logs start and end events and posts its own message. None of these compile any more. The UI state is now ChatUiState, provider encoding lives in ProviderCatalog, server encoding in SettingsRepository, and the config is AgentConfig, whose fields have different names.

I want to keep the body of the settings export close to what it is, so that the JSON keys an import reads do not move. So instead of rewriting every put call, I'll add small private extension properties that map the old names onto the new fields. The config comes from the state's settings. The enabled and default runtimes come from the environment fields. Alpine setup maps to alpineEnabled and the package profiles to alpineInstalledProfiles. The authorization settings map to authorizationEnabled and authorizationMethod. The display names of the authorization method and language become their id and key. Some values have no setting behind them at all, such as the termux live output and command-history retention settings, the compacting model key, the onboarding versions and the last update check. For those I return null, because org.json leaves a key out when its value is null, and an import then keeps its default. The unsupported parallel tool-call provider list becomes an empty list. I prefer this to inventing values, since a wrong value would be imported back.

The state's skill and server lists are probably typed loosely now, so I filter them to InstalledSkill and McpServerRef before encoding. Skill export goes through SkillSerialization.encodeSkills on a single-item list and takes element 0. That keeps the runCatching behaviour, so a failing skill is still skipped. The emptyList calls get an explicit type argument so inference does not break. postMessage and the short logEvent form become thin wrappers over showMessage and the five-argument logEvent.

The settings screen has to start these as suspend tasks, so ExportAppDataContinuation becomes public and also acts as a suspend function of a CoroutineScope that carries a kind. Kind 1 runs the status export, which writes the data and shows the message. Kind 2 runs the diagnostic logs export. Anything else runs the plain export. The three-argument constructor keeps kind 0. A second constructor takes the state before the uri, plus a completion, and sets kind 2. That argument order is easy to mix up, so I'll document it. How the launcher numbers its kinds is not clear to me yet and still needs checking against the caller. The diagnostic writer gets its own small object. It builds exportType "diagnostics", a timestamp, the events from readDiagnosticEvents and the last crash from readLastCrash, and writes them the same way.

Other files are moving to the same types at the same time: the importer, the settings save and the chat actions. I need to make sure the importer still reads the keys I keep writing, and that it copes with the keys that are now missing.

Tests should check several things. Each session in the app export has an empty messages array. Skill bundles come out sorted by name, and a skill that fails to serialize is skipped. The keys backed by null are absent rather than written as null. providerConfigs and mcpServers parse as arrays. Each kind dispatches to the right export and posts the right message resource. The diagnostics document has exportType "diagnostics" with events and lastCrash.